The business home reads and writes the "profile in use" under a blank preference key. When the firm's profile list loads and that value is not an allowed profile, the home silently picks the first allowed one and rebuilds itself. The settings page also relies on the blank key to mark one profile "(açık)" and to store the profile chosen with "Geç". Nothing should depend on this blank key any more.

Today `ProfileListListener.onSuccess` returns early if the activity is finishing. Otherwise it takes "profiller" from a map result, or uses the result itself, and collects each item's "kod" that `allowed` permits (null permits all). It then reads the "patron" preferences under the key "". If the list is non-empty and the stored value is not in it, it writes the first code there and calls `recreate()`. The settings page reads the same key to show the current profile in green bold with " (açık)" and no button. Its "Geç" button writes the code under that key before restarting `PatronActivity` with a cleared task.

An empty key name gives no clear meaning, so I stop using it on both sides. I keep the listener class and its fields, because callers probably still construct it, and make `onSuccess` do nothing. I also update its comment and drop the unused imports. I don't invent a real key name, since none is defined. In settings, every profile gets a plain label and a "Geç" button that only restarts the home. The tests that checked the stored value or " (açık)" have to shrink: the AyarlarTest case should only pin that "Can Market · market" appears after adding a profile. The RolGecisTest setup that seeded the blank key also goes.